The auto-advancing pager can stop rotating for good: if the user swipes or touches it while an automatic slide is in progress, it never advances again. Taps on the pager itself also go unnoticed by the touch tracking. Rotation should keep going reliably after any user interaction.

The effect waits 4000 ms, calls pagerState.animateScrollToPage toward (currentPage + 1) % 2, and only then bumps autoScrollKey, which restarts the effect for the next cycle. When a user drag takes over the pager mid-animation, the animation is probably cancelled with an exception. Execution then never reaches the increment, so the key stays the same and the loop dies. I wrap the animation in try/finally so the key advances whether the slide completes or is interrupted. One point needs a look: if the effect itself is cancelled for another reason, the finally block still increments. That should only schedule a fresh cycle, but the effect's keys should be checked.

The pager also does not feed taps into interSource, which is probably what the surrounding code observes to react to the user touching it. I attach Modifier.clickable with interSource and indication = null, which reports presses without a visible ripple. A test should interrupt an automatic slide with a swipe and confirm that another automatic advance happens after the next wait.